The native media session class, along with its error listener, its constructor, its device attach, detach and exchange methods, and its mixer's bind method, is all public today. That makes it look like supported API, so apps can build sessions and rearrange devices around the higher-level broadcast objects that are meant to own them. Session should become an internal detail that only the library's own package can reach. Outside code should no longer be able to create a session or call these methods.

Right now Session is a public class with a public nested Listener interface, a public constructor taking a Context and a Listener, public attachDevice, detachDevice and exchangeDevices, and a public inner Mixer class whose bind is public. The session keeps its attached devices in a map keyed by urn and checks that map when binding or exchanging. Those rules only hold if the library itself decides when devices are attached and bound. Any outside caller can reach all of it, so the public surface is much wider than intended.

I plan to drop the public modifier on the class, Listener, the constructor, attachDevice, detachDevice, exchangeDevices, Mixer and Mixer.bind, which makes them package-private. I'm not renaming or moving anything. Behaviour stays the same: attaching an already-attached device still does nothing, detaching an unattached one still does nothing, and bind still refuses devices that aren't attached. Listener.onError stays implicitly public because it is an interface method. release comes from Releasable, so it has to stay public, and I won't touch it. I still need to check every caller of Session, Listener and Mixer. Any outside this package will stop compiling and must go through the owning broadcast classes instead. I also need to confirm nothing public returns or exposes a Session.

The tests that construct a Session directly have to sit in the same package so they keep compiling. I'm trimming the session test so it checks that refused exchanges throw invalid-parameter: from a detached device, and to a device of a different type. It should also check that after a successful exchange the old device can't be bound and the new one can. Some redundant assertions in the configuration test can go.